Saving a role's appearance still fills the held role using the old field names and closes a dialog, yet the role-image editor is now a navigation screen. Saving should store the chosen pictures, person boxes and style in the held role, then return to the role editor.

Today SaveRoleContinuation copies the current role with personInfoList, imageList, imgStyle taken from imgStyleState with a non-null assertion, and style taken from getSelectedStyle. It then calls stateHolder.dismiss, and it imports common.showDialog, which it never uses. The Role model now names its fields personInfos, picUrls, usedPersonInfo and imgStyle. The view model behind the role image is a routed screen whose aliases expose imgStyleState as the usedPersonInfo state. So I map each field by meaning. The person boxes go to personInfos, the images to picUrls, and imgStyleState goes to usedPersonInfo without the assertion, since a chosen person box may legitimately be null. The selected style goes to imgStyle and keeps its non-null assertion.

Closing becomes label().popBackStack(), as RoleSaveAction does now. It still runs only after RoleHolder.set. When no role is held, updatedRole is null and null is stored. That behaviour stays the same. A test should check that the held role ends up with the chosen picture, picture list, person boxes and style, and that exactly one back navigation happens after storing.